The recharge balance screen is out of step with the rest of the app in three ways. Its amount, receipt-amount and transaction-ID fields put their hint text in a floating label, while the design wants it as placeholder text inside the field. Its "Get help" button opens the older support flow, while other screens open the in-app chat, so users get a different help experience depending on where they are. It also looks up the hosting activity in an older style than the one the codebase is standardising on. All three should match the rest of the app.

Today the recharge screen turns its Compose `context` into an activity through the `getActivity()` function in the core utils. It does this in several places: to launch the in-app review, to start `WebViewActivity` for the Paymob balance and credits iframes, and to start `PaymentMoyasarActivity`. The same helper appears across many other screens and activity companions, including the account activation, insurance plans, settings, pricing, payment methods and wallet code. The codebase is moving to an `activity` extension property on `Context` in the same utils package, so the function call has to become a property read at every one of these sites. A partial switch would leave two idioms side by side, and if the old function is going away, the remaining callers would stop compiling.

The behaviour around a missing activity stays the same. The review launch still runs only inside `?.let`, so nothing happens when the context does not resolve to an activity. The `WebViewActivity.start` and `PaymentMoyasarActivity.start` calls still receive whatever the lookup returns, possibly null, as before. I don't want to change nullability here. These start functions already take the nullable value, and tightening them belongs in a separate piece of work. The same holds for the `?.finish()`, `?.onBackPressedDispatcher` and `?: return` patterns in the other files: only the expression that produces the activity changes.

The "Get help" button currently calls `context.openSupport(state.user)`. The app's help entry point is the chat opener in the home feature's util package, `openChat`, so I switch the button to `context.openChat(state.user)` and import it from `feature.home.util` instead of importing `openSupport` from core utils. It takes the same user argument, so nothing else on the screen changes. I could have changed `openSupport` itself to open chat, but that would quietly change every other caller of it. Pointing this one button at the existing chat helper keeps the effect limited to this screen. Whether `openSupport` still has other callers needs a separate look.

The text fields in `RechargeBalanceCard` and in `ExpandedContent` pass their hint strings through `label`: the value-in-currency hint, the amount-on-the-receipt hint and the transaction ID hint. Moving these to `placeholder` on `RenlelorInputTextField` gives the in-field hint the design asks for. The string resources and their currency format arguments stay the same, and so do the keyboard types and padding. Without a label, the hint disappears once the user starts typing. That seems acceptable for these short single-purpose fields, but it is worth confirming with whoever owns the design.

Beyond this file, every importer of `getActivity` needs its import and call sites updated, including files not covered above. A project-wide search for the old name before I finish is the simplest way to catch any stragglers.

For tests, the key thing to pin down is that the `activity` property resolves the same way the old function did: it returns the activity for an activity context, unwraps wrapped contexts if the old helper did, and returns null for a non-activity context, so the null-guarded call sites keep behaving as before. On the screen, a UI test should check that the three fields show their hints as placeholders and that tapping "Get help" reaches the chat opener with the current user.